The moment preview screen has three problems. Sharing only considers share targets whose rows are currently on screen, so off-screen selections are skipped. Tapping the second topic checkbox can crash the screen when fewer than two topics are loaded. When a second topic appears, it is pre-checked without the user choosing it. Sharing should cover every selected target, and topic selection should be stable and start unselected.

In `onShare`, I size the loop that rebuilds `selectList` (the queue `share()` consumes) from `recyclerView.childCount`. A RecyclerView only holds attached child views, so that count is the visible rows, not the data. Any target beyond that range is never queued. The right bound is the backing data, `shareList.size`. I still need to check whether the loop body reads state from `recyclerView` children by index. If it does, those reads would run past the attached views and should come from `shareList` instead. A test should put more targets than fit on screen, select one near the end, and confirm it lands in `selectList`.

In the checked-change handler, `recListBean = topicList[1]` assumes a second topic exists. The comment already says that entry exists only when the list had a second item with a `topicResp`. Using `getOrNull(1)` leaves `recListBean` null instead of throwing. Callers that read `recListBean` may need a null check, and I should look at them.

Where the second topic is loaded, the code forces `twoTopic` checked. That probably fires the same handler, possibly before `topicList` holds two entries, and it picks a topic the user never chose. Setting it unchecked leaves the choice to the user. Tests should cover a one-topic list with a tap on `twoTopic` (no crash, null selection) and a two-topic load where both boxes start unchecked.